The session state keeps the recording configuration under the name "scene info", even though its type is `RecordConfig`. That mismatch makes callers in the capture flow, render thread and tests harder to read. The accessor and field should be named after what they actually hold.

The session state stores a `RecordConfig` in a field called `sceneInfo`, with `setSceneInfo` and `getSceneInfo` accessors. The object holds the output and unmarked paths that the recorder and the preview use, so "scene info" misdescribes it. I'll rename the field to `recordConfig` and the accessors to `setRecordConfig` and `getRecordConfig`. The bodies stay plain assignment and return, so behaviour doesn't change, including the null value before anything is set.

A deprecated alias would keep the old name alive. Every caller is inside the project, so I'd rather update them all at once. That means the presenter's delete and record paths, the activity's preview handoff, `RenderThread.setRecordingEnabled`, and the recording, presenter and activity tests. The controller the presenter calls probably needs the same rename, so I'll check it. No new test is needed. The existing assertions on the output path and the null check before permissions should pass unchanged.